In the country picker, the letters in the alphabet index column on the right are clipped or squeezed out of view. The narrow column leaves almost no room for a letter. Each letter should show in full, centred, and tapping it should still jump the country list to that section.

Today, CountryrightAdapter inflates R.layout.item_letter for each index row and wraps it in a Holder. That layout is shared with the name rows. Its side padding suits the names, but in the index column, which the code comment puts at 32dp, most of the width goes to padding. That leaves too little room to draw the letter. I don't want to edit item_letter itself, because the name lists probably depend on its padding. Adding a separate layout is another option, but it would duplicate styling. So in onCreateViewHolder I cast the inflated view to TextView, set its left and right padding to zero while keeping the top and bottom padding, and centre it with Gravity.CENTER.

The cast assumes the root of item_letter is a TextView. I should confirm that in the layout.

A test should scroll the index to the letter N and check the rendered line width. It must be greater than zero and no wider than the view's width minus its total horizontal padding. The test should also tap the letter and check that the country list then reaches that section.